The tab indicator code in the About Us tabs screen reads the label's layout params, casts them to LinearLayout.LayoutParams, and sets them straight back without changing anything. That is dead code, and it ties the code to the label's parent layout type. Remove it, and rename addTab's misleading first parameter so it reads as the label text rather than an ID.

In createTabIndicator, after setting the typeface and text on the label TextView, the code fetches label.getLayoutParams(), casts it to LinearLayout.LayoutParams, and passes the same object back to setLayoutParams. Nothing is modified in between, so this round trip has no visible effect. It also assumes the label's parent in the inflated tab layout is a LinearLayout. If that layout ever uses a RelativeLayout or anything else, the cast would probably throw a ClassCastException. Deleting both statements is simpler than making the cast generic, because nothing actually needs the params. Once they are gone, the LinearLayout import is unused and goes too.

Separately, addTab names its first parameter labelId, but it is a String that is passed straight to createTabIndicator as display text. I'm renaming it to label. That is purely a rename, and callers keep the same signature. A check should confirm that each tab still shows its text, custom typeface and icon exactly as before.